The room-screen tests cover two things separately: a host's or 与我相关 reply to an image message (which has no text to quote) still goes out, and a reply that fails to send leaves the list again with a "发送失败,请重试" toast. That takes four Robolectric tests, each building the whole live room, with overlapping setup and separate logins and live ids. I want each screen's two behaviours proven in one scenario: an image-message reply that is sent with the right text and parent id, then fails, drops out of the list, and shows the toast.

Right now there are four tests. hostRepliesToAnImageMessage logs in as "51", serves an IMAGE message with msg_id "10" through 407413, and makes "51" host of L51. Then it taps the first live row, sends "收到", and checks replySent and that perent_id on 407409 is "10". After that it opens the interact tab and sends "好的" in the chat. aboutMeRepliesToAnImageMessage builds a bare GTMessage with no text body, id "11", and calls replySomeone on the AboutMeFragment directly before sending. hostReplyThatFailsLeavesTheList and aboutMeReplyThatFailsLeavesTheList do the failure half with a text message instead, using user "53" on L53 and user "54" on L54. Here 407409 answers with error "-1" "系统繁忙", and the tests assert the own reply appears with the sent-@ view type, the toast comes, and the reply then disappears.

The overlap is large. Each failure test already sends a reply and watches it fail. If the message it replies to is the image message, the same run also shows the reply went out despite there being no text to quote. So I fold each success test into its failure counterpart. The host test becomes hostReplyToAnImageMessageThatFailsLeavesTheList. It keeps login "51", the image message "10" and L51, and adds server.answerError on 407409. The 与我相关 test becomes aboutMeReplyToAnImageMessageThatFailsLeavesTheList with login "52" and L52.

Sending must be checked separately from the outcome. The server errors, so the reply's presence in the list only covers the optimistic insert. After the toast I assert replySent for "收到" in the live list and for "好的" in the chat, and that the last 407409 carries perent_id "10". This keeps what the old success test pinned: the request really left with the right parent, even though it failed. I place these checks after the toast wait, because by then the request has certainly been recorded. I keep the final assertFalse on holdsOwnReply, and I reset 407409 to an empty answer at the end as before.

For 与我相关, the old failure test reached its reply by serving a TXT reply through 407415 and tapping the first row of about_me_recylerview. An image message cannot be tapped into a reply there, so the merged test drops the 407415 fixture and calls replySomeone with the hand-built GTMessage, as the old image test did. I leave a comment saying no tap reaches such a reply. I still need the recycler to check holdsOwnReply, so I fetch about_me_recylerview from aboutMe.getView(). There is no waitFor on its children now, since nothing is loaded into it. ShadowToast.reset() stays before the send so a stale toast cannot satisfy the wait.

The host test needs @Config h1000dp so both lists lay out rows, as before. The merged tests reuse logins "51"/"52" and live ids L51/L52. No other test should share them, and "53"/"54" become unused, though I should check nothing else relies on those ids.

This drops the plain-text failure case. I think that is acceptable: the failure path doesn't depend on the message type, and the image case is the harder one, since no quoted text can be built. The tests should pin down four things: the optimistic insert, the failure toast, that the request went out with the right text and parent id, and the removal afterwards.